The home, promotions and support entries in the main screen, and the home row in settings, all open the same hardcoded portal URL. Promotions and support should reach their own pages. The home link should be defined once, so both screens stay in step when it changes.

Right now SettingsActivity's llHome click handler calls handlerIntentWebView with the title "Trang chủ" and a literal portal URL. The comment above it says this matches the home entry in MainActivity, which passes the same literal. MainActivity also passes that one URL for imgGift and imgSupport, so only the title differs between the three. Promotions and support therefore land on the home page. Because the string is duplicated across files, the two home entries can also drift apart.

I'll move the links into the shared Constant object, with LINK_HOME, LINK_SALE and LINK_SUPPORT, and reference them by name. That is better than editing literals in each place, because the "same URL as MainActivity" promise then holds by construction. SettingsActivity only needs the import and LINK_HOME. The actual values for the sale and support constants still need confirming. A check should confirm that the settings home row and the main home entry open an identical URL, and that gift and support open theirs.